When the profile request fails, the repository falls back to the locally stored user details so that the sync can still finish. That fallback is then treated like a real fetch. It is written back as the profile blob, and it stamps `last_fetch_time`, so the app thinks it fetched fresh data and may not retry for the next hour. An error in the earlier, separate branch is also only printed and never reported to the caller. A failed fetch should be reported, should not overwrite the cached profile, and should not count as a successful fetch.

In the current code, `zObservable` is wrapped with `onErrorReturn`. That handler first calls `onCompleted(SyncStatus.PROFILE_COMPLETED, false, it)` and then emits a `RegisterUsingEmailResponse` built from `sharedPreferenceService.getUserDetails()`. The zip treats that substitute like a server response. It calls `saveProfileBlob`, and the subscriber writes `last_fetch_time` before calling `onCompleted(..., true, null)`. The comment there admits that a failed request still counts as a fetch for the next hour. Separately, the early-return branch near the top subscribes with `StackTraceLogger.printErrorHandler`, so its errors never reach `onCompleted`.

I want the rest of the flow to keep working. Workouts progress and the other processing should still run on the fallback data, and the success callback should still fire as before. So instead of dropping the fallback, I set a local `usedFallback` flag inside the `onErrorReturn` lambda. It works because the lambda runs before the zip function and the subscriber for the same emission. A plain captured `var` is enough here; Kotlin wraps it in a ref, and the ordering is sequential within one chain. If the Rx chain moves this work across schedulers, the flag might want to be volatile, but I don't think that is needed for a single stream. When the flag is set, I skip `saveProfileBlob` and skip writing the timestamp. For the early branch I switch to `ProfileErrorCallback(onCompleted)`, which matches the handler the main subscription already uses.

A test should make the request fail and then check three things: `last_fetch_time` is unchanged, the profile blob is not overwritten, and `onCompleted` is called with `false` and then `true`. It should also check that a successful fetch still writes both values.